The helpers that give an Application its process-wide coroutine scope and lifecycle are typed and built with opaque identifiers such as p_2, m_2, w_2 and K_2 from the lifecycle package. No one reading the code can tell what they return. The comment adapters that take a lifecycle scope are typed the same way. These signatures should use the real lifecycle types for the coroutine scope and the lifecycle, so the helpers can be read and used with normal lifecycle APIs. Behaviour should not change: one shared, lazily created instance per process.

Right now sharedProcessScope and sharedProcessLifecycle are lazy top-level vals typed p_2 and m_2. Application.processScope and Application.processLifecycle expose them. createProcessScope calls w_2.a(K_2.i.a()), and createProcessLifecycle reads K_2.i.a().lifecycle. From that `.lifecycle` access and the "process lifecycle" comments, K_2.i.a() is probably the process lifecycle owner's singleton getter. w_2.a probably turns an owner into its lifecycle coroutine scope. The names themselves say nothing, and every caller inherits them.

I plan to use the readable forms: ProcessLifecycleOwner.get() for the owner, its lifecycle property, and the lifecycleScope extension. The return types become Lifecycle and LifecycleCoroutineScope. I will keep the lazy shared vals as they are, so there is still one instance per process, created on first use. I prefer this to wrapping the unclear calls in aliases, because aliases would still hide what the values really are. The remaining risk is that ProcessLifecycleOwner.get() needs the lifecycle-process artifact on the classpath, so the build setup needs a look. I also need to confirm that lifecycleScope on that owner gives the same scope the old call gave.

The type change spreads out. CommentAdapter, BindingListAdapter and CommentListAdapter take the scope in their constructors and should now take LifecycleCoroutineScope. Their base classes, BasePagingAdapter and ChildCommentAdapterBase, need the same update, and so do all call sites passing p_2. A test should check that processScope and processLifecycle return the same instances on repeated access. It should also check that the scope is tied to the process lifecycle.